The route editor's waypoint list ends with the last entered waypoint and gives no in-list way to add one. I want a trailing row that opens a new waypoint. With exactly one waypoint, it should ask for the destination. With more than one, it should ask for a detour and follow the current pass-by mode. Dark and light themes must keep their matching icons. The existing rows must keep their behaviour: start and end stay fixed, middle waypoints can be dragged, the drag handle appears only with two or more waypoints, and delete works as now.

Each existing waypoint row is built through the shared RouteWayPointEditorListItem composable. The row passes several flags: reorderable and reorderThresholdEnabled, both computed from the same test (not first and not last), plus the reorder state, deleteMode, showDragHandleIndicator, passBy, and callbacks named for editing and deleting waypoints. There is no row after the last waypoint, so adding a waypoint has no entry point in the list itself. The item's parameters are also named for the existing-waypoint case only, which makes it awkward to reuse for a "new waypoint" row.

I want one item composable that serves both kinds of row. The parameters should describe what is drawn rather than what the row means: iconId, showIconLabel, showDeleteIcon, showDragIcon, isPassBy, onInputClick, onDeleteClick, and an optional label. The two reorder booleans collapse into a nullable dragState. Middle waypoints pass the reorder state; first and last pass null. That means "cannot be reordered" is expressed once, and the two flags can no longer disagree. The item composable's own signature probably needs the matching rename, and every other caller of it needs a look.

I considered adding a special case inside the existing waypoint row instead. I rejected it because the trailing row has no WayPoint behind it and none of the drag or delete affordances. A separate small content holder is cleaner. It takes the list, the pass-by mode and two callbacks. It always hides the delete icon, the drag icon and the icon label, and uses the full width. Its icon comes from WayPoint.getIconId with isFirst false, passBy false, and isLast set only when there is a single waypoint, because in that case this row is the destination. Its label switches between the destination and detour placeholder strings. isPassBy is true only when there is not exactly one waypoint and passByMode is on.

The empty list is the edge case to watch. It counts as "not single", so the row shows the detour label and can show pass-by. Its index becomes items.size - 1, which is -1. Whether the item composable copes with a negative index needs checking before this ships. The existing rows still build their icon from isFirstItem and isLastItem. The existing rows' alpha animation and the drag handle's condition, more than one item, stay as they are.

A test should pin down these points:
- With one waypoint, the trailing row shows the destination placeholder, uses the last-position icon and is never pass-by.
- With several waypoints, it shows the detour placeholder, and its pass-by state follows passByMode.
- Clicking the input calls the new-waypoint callback, and clicking the icon calls the last-icon callback.
- For existing rows, first and last get no drag state while middle rows do.
- The drag icon appears only with two or more items.
- The delete icon follows deleteMode.